The signature classes, and other internal interfaces, mark nullability with annotations named `m_2` and `l_2` from a package `y9`. Their meaning is unclear to readers, IDEs and Kotlin callers. We want standard, recognizable nullable/not-null annotations so the contracts are obvious and tooling checks them.

Right now NativeSignatureProvider marks its `token` field, `getToken` and the return of `generateSignature` with `@m_2`, and the `key` constructor parameter and `timestamp` argument with `@l_2`. Going by the comments (a missing native library gives a null signature) and how they are used, `m_2` probably means nullable and `l_2` means not-null. But nothing in the names says so. Static analysis and Kotlin interop probably ignore them, so the contracts go unchecked.

I'll switch to JetBrains' `@Nullable` and `@NotNull` and keep the same placement, so the semantics don't change. SignatureProvider, EmptySignatureProvider and SignatureManager need the same swap so overrides match the interface, and so do other interfaces that use `y9`, such as EventTracker, LocalStore and AttributionProvider. The `org.jetbrains.annotations` dependency still needs checking to confirm it is on the compile classpath. Behaviour stays the same, so a test only needs to confirm that things compile and that `generateSignature` still returns null when the library is unloaded.